In GpsLocationListener's fix-filtering logic, the previous fix's provider sits in a local called provider2. That numbered name hides what the value is and makes the keep-or-replace decision harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When a new fix arrives, the listener compares it with the previous one. It works out whether the new fix is newer, more accurate, less accurate, or worse by more than gpsService.accuracyLimitMt. It then decides whether both fixes came from the same provider, using a null-aware, case-insensitive equalsIgnoreCase check. The previous fix's provider is held in provider2. Beside provider, that name reads like an arbitrary second copy, not "the provider of the previous fix", which is what the sameProvider test depends on.

I'll rename it to previousProvider. That matches the existing previous variable and the style of the other booleans. I'm not restructuring the condition or extracting a helper, because the aim is readability with no behaviour change. The null handling stays as it is: a null current provider matches only a null previous provider. The same kind of renaming is happening across other classes, so this one only has to stay consistent with that. No new test is strictly needed. An existing test of same-provider versus different-provider replacement, including the null cases, should still pass unchanged.